The cached-session and preferences code is cluttered with redundant casts and throwaway local variables around Gson deserialization of Vehicle, Device and User, plus an unnecessary Service cast and import in ConnectRunnable. Clean this up without changing behaviour, so the code reads clearly and IDE warnings go away.

In FleetSessionCache, each getter builds a Gson, calls fromJson with the target class, casts the result to that same type, stores it in a local and returns it. The casts are redundant because fromJson with a Class argument already returns that type, and the local adds nothing. I'll return the fromJson call straight from inside the try, keeping the catch that returns null, so a malformed or incompatible payload still gives null. PrefsStore has the same pattern in Kotlin: a nullable val assigned from a try expression and then returned, which becomes a direct return of the try.

ConnectRunnable casts service to Service before calling getApplicationContext; I'll drop the cast and the android.app.Service import. This probably holds only if the declared type of service already exposes getApplicationContext, which I still need to check. Behaviour is meant to stay identical, so existing tests should pass unchanged. A small test should confirm that invalid JSON still returns null and valid JSON round-trips.